The download task classes have misleading field and accessor names. The interface methods getName() and getUrl() actually return a progress string and a speed string. In the encrypted task, a field called fileName holds the progress text and one called message holds the speed text. The configuration object is called task in some classes and request in others. Anyone reading a caller that shows getName() beside a progress bar is misled. I want every task implementation and the shared interface to use names that say what each value is. No behaviour should change.

Right now EncryptedDownloadTask keeps two strings. The one named fileName is returned by getName() and the one named message is returned by getUrl(). Neither holds a file name or a URL. FileDownloadTask already stores its "downloaded/total" string in a field called progressText, yet still exposes it through getName(). It returns its other string, message, through getUrl(). HlsDownloadTask calls its DownloadConfig field request, which collides with the config's own request header map and gives the expression config-dot-request-dot-request. The other two classes call the same object task, even though the class itself is the task. The cause is naming: the DownloadTask interface uses getName and getUrl, and each implementation names its own fields differently.

The fix is a straight rename across the interface and all implementations. getName becomes getProgressText and getUrl becomes getSpeedText. The fields become progressText, speedText and config. In the HLS class, the listener type DownloadListener2 becomes DownloadEventListener and the watchdog field becomes requestHandler. I am choosing this over leaving the interface alone and only renaming fields, because the misleading names are on the interface and callers see them there. Adding new methods and deprecating the old ones would keep two names for one value, and I control every implementation anyway. The EncryptedDownloadTask constructor parameter also becomes config. The comment there about raising a thread count of zero or less to 1, and writing it back into the config, still reads correctly.

Every caller has to follow. That includes adapters or views that call getName or getUrl, SwitchRunnable's use of task.request, task.watchdog and the listener type, and anything that reads the public task field. Those fields are public, so I need to search the whole project for references, including reflection or string-based access. None is likely, but I should check. Semantics must stay identical. cancel in state 1002 still deletes the temp file named by config.ident, removes the database row by config.id and posts ListUpdateTask with code 2. start still reports 1002 with a null config when there is no config.

A test should pin down that getProgressText returns what the progress field holds and getSpeedText returns the speed field, for both the file and encrypted tasks. It should also check that a thread count of zero or less is raised to 1 in the config. Finally, it should check that cancelling in state 1002 still removes the partial file and the database entry.